When a refresh happens while an earlier page request is still in flight, the older response can arrive after the list has been cleared. It is then merged into the fresh list, which leaves stale or duplicated items and a wrong cursor. A refresh should discard any earlier outstanding page load, so the list shows only the refreshed data.

Today requestPage clears cursor, displayItems and loadedItems before issuing a refresh, so the data source sees a null cursor. It then subscribes and hands the ApiSubscriber's disposable to addDisposable, which probably only matters when the whole presenter tears down. Nothing ties a request to the page load that started it. If a load-more or an earlier refresh is still running when a new refresh starts, its callback still fires. It appends into lists that were just emptied and may move the cursor, racing the new request. I keep the disposable of the most recent request in a field and dispose it at the start of a refresh branch, before the state is reset.

I only cancel on refresh. A load-more while another request is pending still gets through, since the code doesn't cancel it; de-duplicating that would be a separate change. Disposing a request that has already finished is harmless. Adding it to the composite as well stays, so presenter teardown still cleans up. A test should start a request, trigger a refresh before the first one emits, then emit both. It should assert that only the refresh's items reach the view and that the cursor comes from the refresh response.